In the location administration list adapter, the private helper behind the delete icon is named DeleteDate. The name is misspelled, starts with an uppercase letter, and does not say what it deletes. It should be renamed to describe deleting a location and follow Java lowerCamelCase method naming, so readers aren't misled.

Right now the click listener on vh.delete_img passes the row's getEnterpriseJobplaceId() and its position to a private method called DeleteDate. That method's comment says it deletes an address. It reads the Administration_Location at that position and starts an AsyncTask. "Date" is probably a typo for "data", and the capital first letter breaks the usual method naming convention. I'm renaming it deleteLocation because that matches the comment, the class name and the location text the row shows. A more generic name like deleteData would still be vague.

This is a pure rename. The parameters, the body and the AsyncTask are unchanged, so behaviour stays the same. The method is private, so the only caller to update is the onClick inside this adapter. No other class can reference it. There is nothing new for a test to check beyond confirming that tapping the delete icon still removes the entry at the given position as before.